Sharing a feed item to WeChat, the WeChat timeline or QQ does not work: tapping those icons only shows a toast saying the app is not installed, and nothing reaches the other app. These icons should hand the item to the chosen app. For WeChat, the item's title and its page link should travel with the share. When WeChat answers, the app should confirm with its "share ok" message. Weibo is a separate case, since it can only launch once a Weibo app key is configured. Sharing is a core way videos spread, so these icons need to work.

Today the feed test walks the end area's four icons (WeChat timeline, WeChat, Weibo and QQ), clicks each one and expects a toast containing "没有安装". That encodes the current behaviour: every share target gives up as if no client were present. Sharing is now meant to go through to the apps, and the login screen is getting the same treatment for its QQ, WeChat, Weibo and 360 buttons. The test therefore has to stop pinning the old refusal and pin the hand-off instead.

For the end-area loop I am dropping Weibo. It can only launch with a WEIBO_APP_KEY, and the manifest does not set one, so asserting a launch there would be asserting something the app cannot do. For the other three icons, checking a toast no longer means anything. I'll clear the application's queue of started activities before each click, then assert that something was started afterwards. Without the clear, a leftover intent from the previous icon could make a later icon pass by accident. I'll clear the queue once more after the loop, so the share-panel part that follows starts from an empty queue.

The loop only proves that some activity was started, so I'm adding a dedicated test for WeChat. It opens the share panel from the item's share icon and clicks the panel's WeChat friend entry. It then reads two started intents. The first is the answer that the test setup's WeChat client sends back, and the second is the intent that went to WeChat. I expect that order because the login test reads its intents the same way, but it is probably tied to how that client is wired and still needs a look. On the outgoing intent, the test asserts the "_wxobject_title" extra is "本周十佳进球" and "_wxwebpageobject_webpageUrl" is the item's link.

Next the test builds WXEntryActivity from the answer intent and asserts that it finishes straight away. It also asserts that the latest toast is R.string.share_ok, which covers the path back from WeChat into the app as well as the outgoing call. The home screen can open on its error layout, so like the neighbouring tests it clicks that to retry before looking for the share icon.